JobsTest and MenuJobsTest each carry their own copy of the guest login helper and their own way of opening the title bar's menu. JobsTest picks menu entries by position, so job18 and job19 break silently if the menu's order changes or an item is added. MenuJobsTest already picks entries by their text. The app's static sub-mission lists also leak from one test into the next. I want both test classes to share one guest-login routine and one menu-by-label routine, with that state reset before every test, so the tests stay stable and don't depend on each other.

Right now JobsTest has a private guestLogin that launches the app, waits for Fragment01Login, clicks the visitors-experience button and waits for Fragment08MainMenu. MenuJobsTest has the same steps under the name guestMenu. JobsTest's barMenu(int) clicks the third child of the title view's parent. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks the item at a fixed index: 3 for payment methods, 4 for sign out. That ties the tests to the current order of the menu, and it assumes the latest dialog is the menu. MenuJobsTest's barMenu(String) is sturdier. It scans the shown dialogs for an AlertDialog that is showing and has a list. It asserts one was found, then matches the adapter item whose text equals the label, and fails with a clear message if no item matches.

I'll move guestLogin and the string-based barMenu into AppTestBase as protected methods and delete both private copies. JobsTest then calls barMenu(str(R.string.payment_method)) and barMenu(str(R.string.sign_out)). Matching by label is better than fixing the indices: the call says what it means and survives reordering. The same label lookup also works in other locales, because str reads the same resources the app uses. MenuJobsTest's clearSubMissions goes too. Its clearing of baseItemTypeList and the four subMissionItemType lists moves into the base setup, next to the newsItem and reportdetailItem resets. That way every test starts clean, not only the ones that remember to call it. The callers of clearSubMissions and guestMenu in MenuJobsTest need a look, and any imports left unused in either class can go.

For checks: job18 should still land on Fragment22PaymentList and list both payment options, and job19 should still return to login, send the logout request and clear the stored login. The sub-mission tests should still wait for fresh server replies, not stale lists.